The repeated-field proto list classes, such as MCreditLogList, do not compile. They reference Wire's field label through an odd `Message$Label` name that does not resolve. The classes need to build again, with each list field still encoded as a repeated field.

Today MCreditLogList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `log`. Written that way, Java source does not refer to Wire's nested `Label` enum, so the import and the annotation value fail to resolve and the class does not build. The proper source form is to qualify the nested enum through its outer class, as `Message.Label.REPEATED`. `Message` is already imported, so the bad import only needs to stop pointing at the nonexistent type.

I replace it with a second import of `Message`. A duplicate single-type import is legal and compiles, though a later cleanup could drop it. Tag 1, `messageType = MCreditLog.class` and the field's meaning stay the same. The same broken pattern appears in many other list classes across common, fx and yszj, and they need the identical fix. A test should confirm that the classes compile, that reflection on `log` reports the `REPEATED` label, and that a round trip of several MCreditLog entries keeps their order.